When a file copy fails partway, for example because the source cannot be read or the destination cannot be written, the copy helper leaves file handles open. Copies should always release their files, whether they succeed or fail, so repeated failures don't exhaust descriptors or leave files locked.

Right now `copyFile` opens a `FileInputStream` and a `FileOutputStream` and loops over an 8192-byte buffer. It closes both streams only at the end of the happy path, with no try/finally. If the output stream fails to open, the input stream is never closed. If a read or write throws, both stay open until finalization. Hand-rolling try-with-resources would fix that. But the page-scan downloader is already switching its own copy loop to commons-io, so delegating to `org.apache.commons.io.FileUtils.copyFile` keeps one well-tested copy path. Because our class is also named `FileUtils`, I use the fully qualified name rather than an import.

Commons-io's version probably behaves a little differently. It likely rejects a missing or directory source and a source equal to the destination, it may create parent directories, and it may preserve the modification date. Callers of `copyFile` still need a look to confirm none of them depend on the old behaviour. I also need to confirm that the commons-io dependency is declared in the build, and the now-unused stream imports go. A test should check that the destination bytes match the source, including an empty file and one larger than the buffer, and that copying from a missing source throws `IOException`.